The registration success dialog on the second register screen leaks or duplicates when the view is torn down and recreated, for example on rotation, because the old dialog is never dismissed while the presenter shows it again on the new view. Separately, ticking "show password" on both the register screen and the login screen sets an input type with no text class, so the field misbehaves. Both screens should show the password as plain text and end up with a single dialog.

Right now `showRegistrationSuccessDialog` builds an AlertDialog from `context` and shows it, but the fragment keeps no reference to it. `onDestroyView` calls `presenter.destroy()` to stop EventBus delivery. The presenter stays bound until `onDestroy`, per the existing comment on the method, and probably shows the dialog again when a new view exists. So the old dialog outlives its view and stacks up with the new one. I'll keep the dialog in a nullable `successDialog` field, assign it from the builder, and dismiss it in `onDestroyView` before `super`. I'm not tracking this with a flag in the fragment, because the presenter already owns the "should show" state. Dismissing only drops the window, and the presenter's flag still decides whether the dialog comes back. I need to check that assigning works with how the builder chain ends, so the field holds the shown dialog and not a builder. Because the field is nullable, dismissing is a no-op when no dialog was shown.

For show/hide password, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no class bits. It should be OR'ed with `TYPE_CLASS_TEXT`, the same way the hidden branch already is. LoginActivity's listener has the same bug and gets the same fix. A test should rotate while the dialog is up and assert that exactly one dialog remains, and that toggling the checkbox gives a text-class input type.